The four icon arrays that the menu cuts out of the tb sheets have names that say nothing about what they hold. They are toggleIcons, sortIcons, digitIcons and bonusIcons, yet they actually hold the icons for goods, weapons, special materials and armor. The menu, shop and battle screens all draw item icons from these arrays, and every reader has to work out the mapping again. Please give the arrays names that match their contents everywhere they are used, and tidy similarly opaque locals in the menu code. Rendering must stay exactly the same.

sliceImages cuts the tb sheets into frames. tb1 becomes 2 frames in toggleIcons, tb2 becomes 9 in digitIcons, tb3 becomes 3 in sortIcons, and tb0 becomes 4 in bonusIcons. The drawing code then indexes these arrays by item kind. In the inventory grid, goods use toggleIcons keyed by the goods tier. On the equipment tab, an item with cost field 1 uses sortIcons and any other cost uses bonusIcons. Materials use digitIcons. The shop comments say this outright: in mode 0 the first six entries are goods and the rest are specials, and in mode 1 a cost of 1 picks a weapon icon and anything else an armor icon. So the names are misleading. "digit" in particular suggests the number glyphs, which actually come from GameState.numberImages.

The fix is a plain rename. toggleIcons becomes goodsIcons, sortIcons becomes weaponIcons, digitIcons becomes specialIcons, and bonusIcons becomes armorIcons. I considered wrapping the four arrays in a lookup keyed by item category. But the shop's weapon cells use a different cell step and offset, and the equipment path keys on cost while goods key on tier. A helper would have to carry all those quirks, so a rename keeps the behaviour byte-for-byte identical with less risk. The arrays are public fields, and the shop and battle screens reach them through GameState.assets, so those call sites have to be renamed at the same time or the build breaks. I also still need to search the rest of the project for any other readers of the old names. The sliceImages doc comment and the equipment-tab comment mention the old names and need updating too.

While I'm here I'll clean up two local-variable messes in this file. In the party rebuild, idx2 counts flagged roles and idx2_2 is the write cursor into Game.party. Calling them partySize and slot makes the two-pass logic readable. The behaviour stays the same: the party is sized by the flag count and filled in roles order. In the paint cases for the sound confirm and the text list, gfx2 and self2 are just aliases of gfx and self. I'll drop them and use the originals directly. Every expression keeps the same operands and constants, so the drawn positions cannot change.

A few things need care. The renamed arrays must keep their lengths (2, 3, 4, 9) and their source sheets. tb2 must still feed the nine-frame special array with the rounded-down frame width. tb3 must feed weapons and tb0 armor, not the other way round, because swapping them would silently mismatch icons without any error. tabImages is nulled after slicing, so nothing may read it later, and that ordering stays as it is.

Some related cleanups elsewhere ride along but don't affect this file. The goods array literal 17-1 becomes 16, which is the same value. A stray lines.getClass() call in the dialog panel goes away. It has no effect beyond a null check on a field that the code just dereferenced.

A test should slice fixed-width sheets and check that each renamed array has the expected length and frame geometry. For example, a 100-pixel tb2 should give nine 11-pixel frames. It should also render an inventory with one goods item, one weapon (cost 1), one armor and one material, and compare the output against the current output. A party test with flags on roles 0 and 2 should check that the result is a two-element party of roles[0] then roles[2].